Clicking an object's lifeline header in the sequence viewer currently adds that object to the selection and moves the selection anchor onto it. Object selection should be separate from the selection of messages, calls and loops. Selecting an object should leave this selection and its anchor unchanged.

The selection model sorts each incoming ISequenceElement with an instanceof chain. A Sequence climbs getPareSequence() to its parent and adds that index to sequences. A Called goes into calleds. A SequenceLoop gets its own handling. A SequenceObject adds its index to objects and also resets anchor to that index. That last branch is the problem: selecting an object header moves the anchor used by the other selections. I am dropping the SequenceObject branch, and with it the import, which becomes unused. I am not guarding it with a flag, because object state probably belongs with the filter side.

With the branch gone, a SequenceObject falls through the chain. I still need to check what follows the SequenceLoop case, so that an object is ignored quietly and does not trip a default path. I also need to check whether anything else still fills objects or reads the anchor set this way. If nothing does, those fields may be dead. A test should confirm that selecting an object leaves the selection and the anchor unchanged, and that nested sequences still resolve to their parent index.